PlayerContainer and other code outside its module cannot use PlayerManager today. The class is internal, it exposes neither the audio session id nor how much has buffered, and its timeline callback hands out the deprecated SimpleExoPlayer type. Callers need the manager to be public and to report these values through the ExoPlayer interface, so the view layer can implement the player contract.

PlayerManager is declared internal, yet PlayerContainer constructs it as a public val and implements PlayerManager.TimelineListener. That listener's onPlayerAttached takes a SimpleExoPlayer, while PlayerContainer now imports com.google.android.exoplayer2.ExoPlayer. The Player interface also requires an audioSessionId of type Int?, and PlayerContainer will probably want to get that and the buffer state from the manager instead of holding the player itself. So I am removing the internal modifier and changing the listener signature to take ExoPlayer. I am choosing the interface over SimpleExoPlayer because it is the type the container already imports, and it avoids spreading the deprecated class further.

I am adding two read-only properties that forward to the player. audioSessionId returns player?.audioSessionId, so it is null when no player exists, which matches the nullable contract. bufferProgress returns bufferedPercentage and falls back to 0 when there is no player. Every implementer of TimelineListener has to be updated to the new signature, and that still needs checking across the project. A test should check both values before createPlayer and after release, and that onPlayerAttached still fires with the created player.